Every call to updateMsgGroupListAll for a group that already exists adds a new row instead of updating the existing one. The stored row keeps the name in "user" rather than the account, so lookups miss it, duplicate groups build up, and the list shows them. The second call for the same account and group should find and update the first row.

updateMsgGroupListAll first looks up MsgGroupList for a row with the given groupid and user equal to accountName. When it finds none, it fills a ContentValues with "user" set to accountName, then puts "user" a second time with the user parameter, which holds the person's name. The second put overwrites the first, so the new row is keyed by the name. The next lookup by accountName matches it only if the name and the account happen to be the same. Otherwise it misses, and another row is inserted. The sibling method near line 229 already writes the name to the username column and leaves "user" as accountName, and I'm copying that. I'm not changing the lookup to use the name, because other readers probably query by accountName too. That's worth checking. I'll flip that method's comment from "Unlike" to "As in".

Rows already stored with a name in "user" stay as they are, so an old install will probably get one more fresh row per group. The update branch needs a look to confirm it doesn't write "user" from the name either. A test should call updateMsgGroupListAll twice with the same account and groupid but different message text. It should assert that the first id is positive and that the second call returns the same id, meaning no second row was added.